The sign-in screen sets up a background executor for authentication work but never releases it. Each time the activity is destroyed, its worker thread can stay behind. The executor should be cleanly stopped when the screen goes away, so threads don't accumulate or leak the activity.

SignInActivity keeps an mAuthExecutor field, typed as Executor, that is probably created through the Executors factory for the login flow. Nothing tears it down in the activity lifecycle. A factory-made pool keeps its worker thread alive after the screen closes, and that thread probably holds a reference back to the activity. So each sign-in screen that is created and destroyed can leave one more idle thread behind.

I'll override onDestroy, call shutdown on the executor, then call super.onDestroy. The field's type is the plain Executor interface, which has no lifecycle methods, so I cast to ExecutorService and import it. The cast assumes the field really holds an ExecutorService; I should check where it is assigned. Changing the field's declared type would be cleaner, but casting keeps the change small. I use shutdown rather than shutdownNow so an auth request already running can finish, while later submits are rejected. A test should check that the executor reports isShutdown after the activity is destroyed.